The tab bar's icon and label lambdas no longer fit the rest of the code. They cast to a composer type and call skip and text methods under names and argument orders that the surrounding code doesn't use, so this part of the tab bar falls out of step with its callers. The file's own comments already describe the composer check as `O` and the skip as `R()`. I want both branches to use the composer type and methods the project actually passes in, so the tab bar builds and still skips or draws each icon and label exactly as it does now.

Both branches of `TabBarIconComposable.invoke` follow the same pattern. They cast `obj` to `Composer`, read the change flags from `obj2`, and set `z` whenever the low two bits of the flags are not 2. Then they cast to `ComposerImpl` and call `shouldExecute(z, intValue & 1)`. On true, branch 0 picks an icon resource from the tab's nav point and draws it with `ComposeIcons.ImageIcon`, and the default branch draws the item's label through `TextComposable2.Text`. On false, both call `skipToGroupEnd()`. The comments already talk about `composerImpl.O` and `R()`, so the code and its own documentation disagree about which API is in use.

The fix is to type the incoming object as `k92` and the working composer as `i35`. I don't know what those names stand for. Calls then go through `O` and `R()`, and the label goes through `TextComposable2.render`. That lets me drop the `androidx.compose.runtime.Composer` and `ComposerImpl` imports. I considered keeping the old types and adding a bridge, but that would leave this file as the odd one out and add a layer no one else uses. Other files are moving the same way, for example `SectionRenderer2` now uses `render`, so renaming in place is the consistent choice.

The main risk is argument order. The new check takes the flag bit first and the boolean second: `O(intValue & 1, z)`. `EditorContent` is moving its `shouldExecute` calls to the same order. If I swapped them, an int and a boolean couldn't silently trade places, but I still have to get both call sites right. The `z` computation, the icon mapping and the text call's numeric arguments (`2`, `false`, `1`, the `24960`/`110590` masks and the `o58.a(...).P` style) all stay as they are. Only the method name on `TextComposable2` changes. I still need to confirm that `DrawableResources.load` and `ComposeIcons.ImageIcon` accept an `i35`.

A test should check the skip rule. When the flags' low two bits are 2 and the composer declines, `R()` is called and nothing is drawn. Otherwise the icon for the tab's nav point, or the label text, is emitted, and Home and Search produce the same icon.